Code-generation visitors and translators get a node's section writer through a one-letter accessor, `w()`, and then call `writeln` or `merge` on it. The name says nothing about what it returns, so readers of context, entity and Android translation code have to look it up to see that text is being appended to named fragments such as "init", "getset" or the mapping sections. We want that accessor to have a descriptive name at every call site. Generated Java must stay exactly as it is now, including section order, line content and placeholder substitution.

In this visitor, `buildMethod` writes a getter/setter pair into the "getset" section and a delegating pair calling `super` into "extendgetset". When the root element has a non-empty `from` attribute, the visit method also writes one line to `ContextBuilder.MAPPING` and one to `ContextBuilder.REMAPPING`. Every one of those writes goes through `root.w().writeln(section, pattern, args...)`. The same pattern appears in `AndroidSupport`, `UmpTabTranslator`, `EntityReadyVisitor` and `AndroidMergeVisitor`, which also calls `node.w().merge(r.w())` to fold a child's fragments into its parent. So `w()` is the shared way into each node's per-section output buffer, and its name hides that.

I'm switching every call site to `getFragmentization()`. That name says the object is the node's set of output fragments. A local variable per method would shorten the lines, but it would leave the cryptic accessor in the API and each file would pick its own variable name. Renaming at the source keeps all callers uniform. The node class, probably `ProgramNode`, needs a look to confirm `getFragmentization()` returns the same object `w()` did. Whether `w()` is removed or kept as a delegate also needs a look. Removing it lets the compiler point at any caller I miss in the files not yet converted.

This is purely mechanical, so the risk is slips in the text I retype around the call. I keep every section name, format string and argument list unchanged. That covers the REMAPPING pattern, which uses `{1}` before `{0}` on purpose, and the two spaces in the extendgetset signatures before `throws`. I also keep the `ContextMappingException` clauses on the generated accessors. In `AndroidMergeVisitor`, `merge` must still receive the child's fragment object and not the child node, and the writes around it have to stay in the same order. Otherwise list-item views would lose the body between the opening and the `return`.

A test should generate output for a context with at least one field and a `from` attribute. It should check that the getset, extendgetset, mapping and remapping sections match, line for line, what the code produces now, including which placeholder lands where in the remapping line. A second case without `from` should confirm nothing is written to either mapping section. For the Android side, merging a list view and a plain control should give the same init section as before.